The stage shop code uses vague local names that make the effect and goal logic harder to read than it should be. In the boss branch the goal count sits in a variable called `i`. The count-effect helpers hold their rising sign in `tempSign`, and the prop-ball helper in `StageShopBar` uses `tpBall`. I want these locals to say what they hold, so the next person working on shop effects or the boss goal display can follow the code. Behaviour must not change.

In the BOSS branch of the form, a local `i` starts at 1. It takes `FrozenGame.tasksArr[0]` when that value is greater than zero, and is then written into `goalAnother`'s text texture. The comment above it already explains the floor of 1. Only the name `i` hides that this is the goal shown to the player, so I rename it `goal`. In the form's count-effect method, `tempSign` is the `Sign` that gets a play mode from `actionId`, rises 100 px and fades to 0.0001 over 2.5 s. It is then added to `addCountSignVE`, and the `ScoreNum` is placed at its x + 40 and y + 20. Nothing about it is temporary beyond being a local, so I rename it `sign`.

The same pattern appears in `StageShopBar.addCountEffect`, and I rename `tempSign` there too so the two helpers read alike. Its `addPropBallEffect` uses `tpBall`, which becomes `ball`. I am only renaming locals. I am leaving out larger clean-ups the code invites, such as merging the three near-identical id branches in `addPropBallEffect` or sharing the sign setup between the bar and the form. Those would change structure and deserve their own review.

The things to watch are that every use in each method is renamed and that no new name shadows a field. I believe neither class has a field named `goal`, `sign` or `ball`, but I should confirm that before building. A test only needs to check that nothing changes: the boss goal text shows at least 1, and signs and numbers still appear at the same offsets and are removed once faded.